The data-binding classes still read their field ids from the old app.resources.BindingIds holder, while the ids for bindable properties are meant to come from the single BR class in app.ids2. Every binding should use BR, so that property-change notifications and field-id checks agree on one source of ids.

Today LivestreamPlatformsBinding checks `fieldId == BindingIds.state` in onChangeViewModelUser to set the 0x1 dirty flag. When the view model is set, it sets 0x2 and calls `notifyPropertyChanged(BindingIds.viewModel)`. ViewIds already comes from app.ids2, so this class pulls ids from two places. If BindingIds and BR ever hand out different numbers for the same name, the comparison quietly fails and no rebind is scheduled. I switch the import to app.ids2.BR and use BR.state and BR.viewModel, and leave the logic as it is.

The sibling bindings get the same treatment. Note that the whole-value constant is named BR._all, not all, so those checks in PlaybackControlsBindingImpl and StreamPreviewBindingImpl must be renamed rather than simply re-imported. Other users of BindingIds probably still need a look before the old class can go. A test should check that a state change reported under BR.state returns true and marks the binding dirty, and that any other field id returns false.